UnsupportedSignInClientFactory should not depend on the sign-in client implementation. Its build method only needs to reject the options and throw, yet it still reads a static field of SignInClientImpl for no purpose. That coupling should go, without changing how the factory fails.

Today the build method casts options to SignInApiOptions, which fails with a ClassCastException for the wrong type. It then reads SignInClientImpl.zaa into a local that is never used, and ends with throw null, raising a NullPointerException. The meaning of zaa is unclear, and nothing depends on the value. The read exists only to touch the class, which makes the factory need the import and pulls SignInClientImpl's static initialization into a path that is meant to fail anyway.

I am dropping the field read and its import, and keeping the cast and the throw, so the failure order stays the same: ClassCastException first when options has the wrong type, otherwise NullPointerException. Other files probably also stop depending on SignInClientImpl, and that still needs a look. A test should pin both failure modes: a non-SignInApiOptions argument gives ClassCastException, and a valid SignInApiOptions gives NullPointerException.